The factory object in the storage package that creates track state files is named TrackStateHelperProvider, but what it returns is a TrackStateFile, not a helper. The misleading name confuses readers of the offline code. It should be renamed to match what it provides, with every call site updated.

The storage object has one static `provide(file)` method, and it simply constructs a `TrackStateFile` around the given file. Its name still says "Helper", which suggests some other abstraction. Callers read and write through it anyway: the license task reads reference tracks, the abstract offline source keeps it as `trackStateStore`, the content manager writes entries, and the stream-key extension reads keys. Renaming the object to `TrackStateFileProvider` makes the name match its return type. I keep `@JvmStatic provide` and its signature exactly as they are, so behaviour does not change.

This is a pure rename, so the work is updating every import and call site. That covers the license task, `AbstractOfflineSource`, `OfflineContentManager`, the data source helpers, and `OfflineLicenseTest`, which seeds `tracks.state`. Because the object is public, any Java callers of `provide` probably need a look too. No new test is needed. The existing tests compiling and passing against the new name is enough.